Every module's Robolectric test class carries its own private copy of the same two helpers: one selects a bottom tab on the home activity and returns that fragment's view, the other clicks the nearest clickable ancestor of a labelled text and returns the activity that was started. The copies have already drifted. The wallpaper module's shop-guide test skips the settle step after clicking, while the others include it. These helpers should live once, in the common test support, and each module's tests should use that one version so they all behave the same way.

In this test class, `tab(int position)` looks up the `TabLayout` by `R.id.tab_layout` on the `home` field, selects the tab at the given position, calls `settle()`, and returns the view of the fragment at that index in the support fragment manager. `clickFor(View root, String text)` finds a `TextView` with that text, walks up the parents until it reaches a view with click listeners, performs the click, and returns Robolectric's next started activity. The paike, wallpaper and xianhua test classes carry near-identical copies. The only difference is that their `clickFor` calls `settle()` after `performClick()` and this one does not.

That gap is the real problem. It is an accident of copying, not a deliberate choice. A click that posts work to the main looper before starting an activity could behave differently here than in the sibling modules. Every new module test would also have to copy the helpers again and pick one of the variants. The shared `TestServer` class already provides `await`, `find` and `settle` to all these tests, so it is the obvious single home for the helpers.

One option is to keep `tab` as an instance method bound to the `home` field. A static shared helper cannot see that field, so instead I pass the `MainActivity` in and call sites become `tab(home, n)`. That is a small, mechanical edit across all of this file's tests, including the user-tab test that logs in first. For `clickFor` the signature stays the same, and the static import replaces the private method without touching any call site. The shared version should probably settle after the click, like the majority of the copies. Adopting it here means this class now settles where it used to not. That should only make the tests more deterministic, but I still need to check that the goods-detail and goods-list flows in this file still see the started intent.

In this file I add static imports for `TestServer.clickFor` and `TestServer.tab`, delete both private methods, and drop the now-unused `TabLayout` import. Other imports the deleted methods used, such as `shadowOf`, `RuntimeEnvironment`, `TextView` and `Intent`, still need a look. `open` and the test bodies probably keep some of them alive, so I only remove what no longer has a caller. The `open`, `awaitText`, `count` and `pull` helpers stay local here. The xianhua test is also switching to a shared `pull`, but this class's `pull` isn't part of this pass. The same edit goes into the paike, wallpaper and xianhua tests, and `TestServer` gains the two helpers.

There are some edge cases. `tab` still indexes `getFragments()` by tab position, so it assumes the fragment list order matches the tab order. That holds as well or as badly as it did before. The shared version also assumes the home layout uses `R.id.tab_layout`. Since the helper no longer lives in each module, I need to check that the id it resolves matches what each module's `MainActivity` inflates. `clickFor` still walks parents without a null guard, so text with no clickable ancestor fails with an exception, as it did before.

The existing tests are the check. Every test in this class goes through `tab` or `clickFor`. If the home, goods, find and user tests still pass, and the intents for `LKGoodsDeatilActivity`, `BaseUserInfoActivity` and `BaseLoginActivity` are still returned, then the shared helpers match the old behaviour, including the added settle after clicking.